Each screen's "Got it" tutorial is built separately, and the copies have drifted apart. Crop and Straighten show a full-screen dialog with a square, screen-wide picture. Save and Share skip that sizing, so the same tutorial looks different there. All four tutorials should look and behave the same: full-screen, not cancelable, with the animation and "Got it" button. Each screen should keep its own picture, texts and preference listener.

Today `showTutorial` in SaveImageActivity builds its own dialog. It creates a `Dialog` with `CustomDialogTheme` and makes it non-cancelable. It requests no title and inflates `tutorial_dialog`. It fills `text1` and `text2` from `SaveTextHeader` and `SaveFooter`, sets the launcher icon, labels `next` with `gotit`, attaches `SaveBorderClickListener` and sets `DialogAnimation_`. ShareImageActivity repeats this almost line for line. Crop and Straighten also size `image_rel` to a square of the screen width and stretch the window to the full display metrics. Save never does that, so its tutorial renders at the theme's default size. The cause is plain copy-paste drift.

I'll move the construction into `DialogHelper` next to `findDialogView`, as one static builder. It takes the activity, an image resource and the header and footer string ids. It applies the full-screen sizing every time. The click listener stays with each caller, because each one stores a different preference. The builder returns the dialog unshown, so the caller attaches the listener first and then shows it. This gives Save the Crop/Straighten sizing. That is wanted, but the launcher icon in a screen-wide square needs a visual check. The helper looks up `image_rel` as a plain `View`, which is enough to set layout params. `Button` and `TextView` imports become unused here. A test should confirm the dialog is not cancelable and carries the right texts and image. It should also confirm that "Got it" runs `SaveBorderClickListener`.